On the splash screen, when the loading is done and the doors open, the door view zooms and then fades out. Starting the fade cuts the zoom off before it finishes, so the opening looks abrupt. The zoom should keep running while the content fades. The finish listener should still fire once, and the loading view should end hidden, so the rest of the boot chain continues as it does today.

Right now `fadeOut()` calls `startAnimation(fadeAnimation)` on the `OpenDoorView` itself. A view holds only one animation at a time, so the fade takes the place of `scaleAnimation`, which is probably still running on the same view. I plan to run the `AlphaAnimation` on the view's content, `getChildAt(0)`, instead. The zoom then keeps the view to itself and the fade goes on underneath it. I could merge both into an `AnimationSet`, but they start at different times and the fade has its own listener, so putting them on separate views is simpler. In `onAnimationEnd` I also have to clear the child's animation, not just the view's own, because fill-after leaves alpha on the child. `setVisibility(GONE)` still keeps everything hidden afterwards.

For the test, I subclass `OpenDoorView` to record every `startAnimation` call on the view. After the looper idles through the sequence, that record should hold exactly `scaleAnimation` and no fade. The test should also confirm that the loading view is GONE and the finish listener fires once.